Several dialog listeners each build their own intent to open an app's store page when the app is missing, and each wraps it in its own catch. The behaviour should be identical everywhere and live in one place, so fixes don't drift between copies.

In the else branch of AppLaunchDialogListener.onClick, the code builds a market://details?id= URI for packageName and starts an ACTION_VIEW intent through holder.activity. It swallows ActivityNotFoundException so a device with no store app does nothing instead of crashing. LaunchAppClickListener, LaunchNhiAppClickListener and DialogClickListener repeat the same pattern almost word for word. AppState already holds static helpers and imports Context, so I'll add one static method there that takes a Context and a package name. Each copy then becomes a single call.

Keeping the per-listener copies would work, but they already differ slightly, for example in how the intent action is written. A shared method removes that risk. The helper takes a Context, so I need to confirm that holder.activity really is one. The Intent constructor in the other branch uses holder.activity.activity, so that check is worth making. The ActivityNotFoundException and Uri imports go away, and AppState is imported. A test should show that with no handler nothing is thrown, and with a handler the VIEW intent carries the market URI with the given package id.